The SDK channel listener classes name their parameters and locals with type-derived names such as paramSDKTuiTuiChannel, paramUpdateResponse and localBundle. These names hide what each value means. Rename them to short, meaningful names so the listeners are easier to read and maintain, with no change in behavior.

TuiTuiUpdateListener stores the channel passed to its constructor. In onUpdateReturned it switches on the response status. For 1 and for 2 it logs the response URL under the "url" tag and asks GFAPI to show the update dialog with channel.context. Any other status falls through and does nothing. The logic is fine; the names just echo the type, such as paramSDKTuiTuiChannel and paramUpdateResponse. I'm renaming them to channel and response.

Once the constructor parameter is called channel, it shadows the field of the same name, so the assignment has to become this.channel = channel. Otherwise the final field is never assigned and the class does not compile. That is the one edge case in this file. I'm leaving the duplicated case 1 and case 2 bodies as they are rather than merging them, because this pass should stay purely about names. The same renaming goes through the sibling listeners, including the login listener, login response, XCS handler and UC callback. There too, any renamed constructor parameter that matches a field needs this. on the assignment. Nothing callable changes, so no call sites need edits. A test should check that statuses 1 and 2 still log and show the dialog using the stored channel's context, and that other statuses do nothing.